In CanonicalWriter, the local variable holding the affiliation type is named `aftype`. The abbreviation is cryptic and reads inconsistently next to `partyCode` and `confidence`. It should get a clear, descriptive name so the affiliation-building code is easier to read and maintain, with no change in behaviour.

In the affiliation loop, the result of `partyNormalizer.determineType(affiliationText)` goes into a local called `aftype`. That value is then passed straight into the `Affiliation` constructor along with `personId`, `partyCode`, `confidence`, `note` and the source URL list. The name is a clipped abbreviation, while its neighbours are spelled out. A reader has to stop and map it back to `AffiliationType`.

I'll rename it to `affiliationType`, which matches the type name and the camel-case style of the surrounding locals. It is used only where it is declared and in the constructor call, so those are the only two places to update. Renaming the type or the constructor parameter is not needed. Nothing about the filtering on "brak" or "bezpartyj", the "historycznie" note, or the source list changes. Compiling and running the existing tests should be enough to confirm nothing broke.